The model classes in com.alvavex.semblekit.model.blocks, ImageBlock among them, map JSON keys with an annotation imported as com.google.gson.a.c and a bare `a` attribute. That form is unclear, and it ties the models to an odd Gson type. Switch them to Gson's public serialized-name annotation so they are readable and build against the normal library. Every JSON key must stay exactly the same.

In ImageBlock, three fields carry @c(a = ...) with the wire names "assetFile", "corner" and "shape", mapped onto mImageName, mRoundCornerRadius and mShape. The name c and its attribute a say nothing about their purpose. Gson already has a public annotation for this, SerializedName, which takes the key as its value. So I swap the import and write each key as its value. I don't add custom deserializers or rename the fields to match the JSON, because that would spread the change further for no gain.

The same pattern is in Block, ParallaxBlock, ShapeBlock, LineBlock, FeedBlock, AppContent, AppInfo, GridInfo and PageInfo, and probably elsewhere too. They all have to change together. Otherwise a stray import of the unclear type remains. The main risk is a typo in a key. A test should parse JSON holding assetFile, corner and shape into ImageBlock and check each field. It should also check that mRoundCornerRadius and mShape stay 0 when those keys are absent. Any keep rules for annotated fields probably need a look as well.